The equalizer code checks the Android API level against a bare 28 in two places, and other SDK checks in the project also use raw numbers. Readers have to remember which release each number means. The checks should name the Android version they gate on, and behaviour should stay exactly the same.

In EqualizerManager, the band setup and the enabled-state path both branch on Build.VERSION.SDK_INT >= 28. At that level and above they drive 10 DynamicsProcessing bands with fixed labels and frequencies from 31Hz to 16KHz. Below it they fall back to Equalizer bands by index. The comment explains this, but the literal 28 hides that the cutoff is Android P. That is the release where DynamicsProcessing appears, so I'll compare against Build.VERSION_CODES.P instead. It is the same constant value, so the comparison and the >= bound stay unchanged. Adding a helper or a project-wide constant would be more indirection than two comparisons need.

The same cleanup applies in ThemeUtil, where SDK_INT > 19 becomes > Build.VERSION_CODES.KITKAT. The strict greater-than has to be kept. Other raw SDK numbers in the project probably deserve a look too. No behaviour changes. A test should confirm that level 28 still takes the DynamicsProcessing path and level 27 the Equalizer path.